In the acquisition channel list, the card's selected and unselected stroke colours are set from hard-coded numeric resource IDs. These numbers go stale whenever resources are regenerated, so the outline can show the wrong colour or crash. The colours should come from named colour resources.

Right now `bindTo` in the view holder of `AcquisitionChannelAdapter` sets `acquisitionChannelCard.strokeColor` by passing the literals 2131034372 and 2131034364 to `ContextCompat.getColor`. The first is used when the item is selected and the second when it is not. Those integers only match whatever the R class assigned at one build. If a colour is added or removed, they can point at a different colour, or at none, and the lookup then throws. They also hide which colour is meant. I'll reference `R.color.ds_primary_navy_blue` for selected and `R.color.ds_navy_blue_4` for unselected, which means importing `com.telvilin.android.R`. Probably both names need checking against the colour resources.

The selection logic and the `setText` call stay as they are. The same kind of literal IDs appear in other files too: a menu inflate and several navigation IDs. I'm converting those to named references as well. A useful check is a view test that binds a selected item and an unselected item and asserts the card's stroke colour matches each named colour.